The store that remembers each terminal session's reported working directory, meaning its path and host, is named and described as if it held passwords or credentials. Its flow and setter are named the same way. Anyone reading the connections list, the notification code or the link popup is misled about what the data is. It should be renamed to reflect working directories, with behaviour unchanged.

The store in app.terminal.sessions parses a reported working-directory URI into a host, which it keeps in a ConcurrentHashMap, and a path, which it publishes per session through a StateFlow. Despite that, the object is called CredentialStore, and its API is getPasswordsFlow and setPassword(sessionId, pwd). My guess is that "pwd" was read as "password" rather than "print working directory", and the naming spread from there. In this view model, the combine already calls the lambda parameter credentialPaths and feeds it into dirName through normalizePath, so the data really is directories. I am choosing a pure rename to WorkingDirectoryStore, getDirectoriesFlow and setWorkingDirectory rather than adding an alias. Keeping the old names alongside would preserve the confusion. No logic changes: extractPath, extractHost, removeSession and the empty-part removal rules stay as they are.

All callers have to move together. That includes this view model's import and its two references, TerminalNotifier's subtext lookup and its comment, and the getHostName call in the tab indicator layout. Wherever the terminal reports the directory, setPassword calls still need a grep. The credentialPaths parameter name here could also be tidied. Existing tests on path and host parsing should keep passing under the new names. It is worth pinning that an empty path drops the session from the flow and that removeSession clears both maps.